The loading dialog's hint text is shared across all dialogs, not kept per dialog. With two dialogs, changing one dialog's text updates whichever was built last. Calling it before any dialog is built crashes. Each dialog should control only its own hint text.

Right now `textView` is a `lateinit` in the companion object of `LoadingDialog`. Every `buildDialog` call overwrites it with the `progress_hint_tv` view of the newest dialog. So a text setter on an older dialog probably writes into the newer one's view. Before the first build, that access throws an uninitialized-property error. The root cause is the storage location, not the lookup. Moving the field into the class body as a private `lateinit` fixes it, and `buildDialog` then assigns `dialog.textView`. This works because the companion can reach a private member of its outer class.

I'm keeping `lateinit` rather than making the field nullable. The constructor is private, so `buildDialog` is the only way to create a dialog, and the field is always set there. Whatever reads `textView`, probably a setText-style method, should still resolve to the instance field, but I'll check it. A test should build two dialogs, set text on the first, and check that only the first dialog's hint view changes.